In the free-credits dialog, the local variables holding the inflated views have names that do not match the views they refer to. The variable named middleLayout holds the cancel layout, bottomLayout holds the OK layout, titleText holds the OK label, subtitleText holds the tip, and valueText holds the title. This makes the method easy to misread and easy to break when someone wires up the wrong view. The names should match the view IDs they are looked up by. Behaviour should not change.

In showDialog, the dialog_freecredits layout is inflated and six child views are found by ID: cancel_rl, icon_iv, ok_rl, ok_tv, tip_tv and title_tv. Each one is checked for null in a fixed order. The first missing one sets missingId, and the code throws a NullPointerException carrying that view's resource name. All views are then passed positionally into the ReportItemBinding constructor. The trouble is that the local names describe screen position or guessed roles rather than the views themselves. The one named titleText is actually ok_tv, while title_tv sits in a variable called valueText. Anyone editing this code, or reading the argument list, is likely to mix them up.

I'll rename each local after its ID: cancelLayout, okLayout, okText, tipText and titleText. iconImage and topLayout keep their names. The rename has to be applied consistently in three places: the findViewById assignments, the null-check chain, and the constructor call. The order of the null checks stays the same, so the reported missing ID for any layout is unchanged. The argument order into ReportItemBinding must also stay exactly as it is. Only the names change, so each position still receives the same view.

One trap is that the name titleText is reused for a different view, title_tv instead of ok_tv. Every old use has to be updated, or a stale reference could silently pass the wrong TextView of the same type, and the compiler would not catch it. The constructor's parameter names and the binding's field names probably still carry the old role names and may deserve a look, but I'll leave them alone here. A test should inflate the dialog and confirm that each binding field refers to the view with the expected ID. For each of the six IDs, it should also confirm that a layout missing that view throws with that ID's name.